The home feed job test leaves two behaviours unchecked. One is that tapping the search bar above the category tabs opens the search page. The other is that the dislike sheet's button reads 取消 before any reason is picked, and tapping it closes the sheet without sending anything. Both should be pinned by the test so a regression in either shows up.

The test already walks the home feed. It opens the series page for book 1, then pages to the last story. It also opens the dislike sheet, picks the author row (林深) and checks that a confirm button appears. It never taps the search bar view, sv_choice_category_tab, which MainfgmsContain.onClick probably routes to SearchActivity. It also never looks at the sheet's button before a pick, so the 取消 state goes untested. I am adding checks around the other suites' search and ranks tests, so the home feed gets the same care.

For the search bar, I place the check right after the series intent assertion, since the host is idle there. I pause 600 ms first, because a click gate probably swallows taps that come too soon after the previous one. After the click I fetch the next started activity with TestHost.nextStarted and compare its class name against SearchActivity. For the sheet, I check the button text before clickRow(author), using R.string.cancel rather than a literal so the check follows the resource. The existing check for the confirm button after the pick stays as it is, so the test covers the switch from 取消 to confirm.